The static field in AppUtils that holds the CleanTimerTask created by StayThread is called `sharedConfig`, which suggests configuration data rather than a scheduled timer task. This misleads anyone reading StayThread or the tests. It should carry a name that says what it holds, with the behaviour left as it is.

Today StayThread creates a Timer named "CleanTimer", stores it in `AppUtils.scheduleTimer`, and builds a `CleanTimerTask(1)`. It keeps that task in `AppUtils.sharedConfig` before scheduling it at `POLL_PERIOD`, alongside an unstored `CleanTimerTask(0)`. The field is a nullable `@JvmField` in the AppUtils companion, so Java code reads it directly. Calling it "config" hides the fact that it is the handle to a running periodic task. I'm renaming it to `rotationTask` in AppUtils and updating every reference. I'm renaming rather than wrapping it in an accessor, because the field is read and reset straight from Java, and adding indirection here gains nothing.

BackgroundWorkTest polls up to 250 times with a 20 ms sleep, waiting for this field to become non-null. It then asserts on it, and in its finally block it resets it to null together with `initialized`. Those three uses have to switch to the new name, or the test won't compile. Other references probably exist in files I still need to grep. Because `@JvmField` keeps the Java name identical to the Kotlin name, a missed reference will fail to compile and won't go unnoticed. The test should keep checking that the service thread populates the field and that teardown clears it.